The share popup offers only a generic "分享" button, which opens the Android system share sheet with the title, subtitle and link flattened into plain text. Users then have to find WeChat themselves, and the link arrives as bare text rather than a proper link card. The popup should share straight to WeChat, with the link shown as a card carrying its title and description.

At present the "分享" button in SharePop dismisses the popup, builds an ACTION_SEND intent of type text/plain, puts the title in EXTRA_SUBJECT and subtitle plus link in EXTRA_TEXT, and starts a chooser. The only target we care about is WeChat, and the chooser loses the structure: the link is text, not a web card. The project already has the Umeng social SDK and WeChat entry activities, so I'll use Umeng's ShareAction instead of building a WeChat SDK request myself. That keeps SharePop small and avoids duplicating the app-id setup that Umeng probably already carries. The button label changes to "微信" so it says where the share goes, and the Intent import goes away.

For the click I'll keep dismiss() first, then wrap link in a UMWeb, set title and subtitle as its title and description, and call new ShareAction(mActivity).setPlatform(SHARE_MEDIA.WEIXIN).withMedia(web).share(). "取消" still only dismisses. I'm not adding a share callback, so success or failure isn't reported back to the screen. It still needs a look whether Umeng's WeChat platform config covers this app id, and what happens when WeChat isn't installed. A test should tap "微信" and check that the popup closes and that a WeChat share is started, not a system chooser.